The user-products helper no longer builds against the updated product and organization models, because their boolean accessors have been renamed. Access checks for Aesop versus non-Aesop users, absence-and-time application users and substitute-only roles must compile again and behave exactly as before. Otherwise role filtering and product gating for logged-in users break.

Today `UserProductsUtils` reads flags through the old accessor names. `hasNonAesopUserAccess` ORs `getHasPGAccess`, `getHasECAccess` and `getHasRHAccess` on an `Organization`. The application-type filters call `getAbsenceAndTime` on `UserProducts.ApplicationUserType`. `userHasOnlySubstituteRoleInAllOrg` calls `isSubInAnEnabledOrg` on `UserProducts`. The models probably changed their accessor conventions, and other callers are moving too: `isCanEdit` in the absence service, `getNameStringResourceId` in the role view, and `hasProfessionalGrowth` in the feature group manager. So this file only needs to follow the new names: `hasPGAccess`/`hasECAccess`/`hasRHAccess`, `isAbsenceAndTime`, and `getSubInAnEnabledOrg`. I keep every boolean expression and loop exactly as it is. I don't add adapter methods to the models, because the other call sites already use the new names directly.

The substitute flag moves from an `is` prefix to `get`, which is the reverse of the rest. That probably means the property is now a boxed `Boolean`. If so, a null value would throw on auto-unboxing inside the `&&` check. The `has*Access` flags may carry the same risk, so I still need to check their return types. A test should pin down that `hasNonAesopUserAccess` is true when any one of the three flags is set. It should also check that the Aesop filters pick only absence-and-time types, and that `userHasOnlySubstituteRoleInAllOrg` returns false for a null user.